The loading dialog misbehaves once it is shown and dismissed. Pressing back after dismissal pops an empty back-stack entry instead of leaving the screen. The listener set on the builder is never called, and the activity reference can be stale. Showing and dismissing should leave the back stack untouched and notify the builder's listener.

Right now show() clears isDismiss and hands build.activity to show(AppCompatActivity). That method removes the fragment and then adds it again with build.tag, calling addToBackStack(null). Every show therefore puts a transaction on the host's back stack. A loading indicator should not be navigable, and that stray entry is probably why the back press gets eaten after the dialog is gone. The simplest fix is to commit the add with commitAllowingStateLoss and leave out addToBackStack. Dismissal already goes through the dialog itself, so nothing needs the entry.

In show() I refresh build.weakReference from build.activity, so any later lookup goes through the current activity. If no dismissListener was set on the fragment directly, I copy build.dismissListener, so a listener set only on the builder still fires. A listener set directly stays in charge.

Tests should check that the back-stack entry count does not change across show and dismiss, that the builder's listener is called, and that a directly set listener is not overwritten.